Event posting and subscribing in the POS screen, and in several other screens and network helpers, goes through unclear wrapper names: `rv.c_2.c().j(...)` to post, `@rv.j_2` to subscribe, and in some places an `eventbus` package. The `ThreadMode` they use already comes from greenrobot's EventBus. The result is hard to read, and it is hard to be sure every poster and subscriber talks to the same bus. I want all posting and subscribing to go through the standard greenrobot EventBus API. Events such as ToggleState, CloseEvent, ResultHolder and StringPair must keep reaching the same subscribers on the main thread.

Right now PosActivity posts events with `rv.c_2.c().j(...)`. It does this when the token response does not require a center change (a ResultHolder), when the access token in a login response is missing or empty (ToggleState), when an sso_refresh_native result is null, invalid or has an empty access token (ToggleState), and on "closeScreens" (CloseEvent). Its CenterChangedEvent handler carries `@rv.j_2(threadMode = ThreadMode.MAIN)` and posts a StringPair before finishing. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation argument is greenrobot's, but the poster and the annotation have unclear names. A reader can't tell whether they are the greenrobot default bus.

I'll replace the poster with `EventBus.getDefault().post(...)` and the annotation with `@Subscribe`, importing both from org.greenrobot.eventbus. I won't keep a thin local alias around `rv.c_2`, because that just keeps the opaque layer. Registration must match delivery: if some screens posted through one bus and subscribed through another, events like ToggleState would silently stop arriving. So every poster and subscriber has to move together. That covers the SignalR connectors, BaseCallback, TokenAuthenticator, FitnessHubSignalRConnector, AppointmentDetailsActivity, AuditActivity, AboutActivity and ServiceFormsActivity. It also covers the geofencing screens, which import from a separate `eventbus` package. There I'll fully qualify the greenrobot names instead of importing them, to avoid clashing with anything else that file still refers to. The register and unregister calls, probably in BaseActivity, still need a look to confirm they use `EventBus.getDefault()`. Otherwise the new `@Subscribe` methods won't be found.

The edge cases are mostly about keeping behaviour unchanged. The early `return` after posting ToggleState must stay. `result.a(Boolean.TRUE)` still follows the ResultHolder post. In onEvent, the StringPair must still be posted before `finish()`. If any other code path in the project still posts through `rv.c_2`, it would split the bus, so I'll search for remaining uses.

A test should register a subscriber on the default EventBus and check three things. The "closeScreens" call should deliver a CloseEvent. A login response with an empty access token should deliver a ToggleState and go no further. A CenterChangedEvent should lead to a StringPair being posted and the activity finishing, on the main thread.